The internal debug screen for experiments is unusable. The view model crashes as soon as it is created because its data source is read before it is ever set. Picking a variant on a card does nothing, and tapping retry on the empty screen does nothing either. The screen should load the current session's experiments as cards when it opens. Choosing a variant should apply it to that experiment for the rest of the session and show it as selected. Retry should reload the list. This matters because testers need the screen to switch experiment variants without a new build.

Right now `DebugViewModel.onCreate` only touches the `lateinit` `repository`. Nothing assigns it, so the first lifecycle callback throws `UninitializedPropertyAccessException`. The `VariantSelected` branch looks up the card by track and then reads `repository` again with nothing done. The `DebugScreenEmpty` branch is the same bare read. So `currentList` is never set, `uiState` stays in loading forever, and the search and add-variant branches would hit an uninitialised `currentList` anyway. The cause is that the data source was never built and the branches were never finished.

I want a small `DebugRepository` that sits on `ExperimentStore`. Its `cards()` maps each experiment to an `ExperimentCard`, using the experiment's current variant as both the selected and the only available variant. Its `selectVariant` writes the chosen variant back through `replaceExperiments` for the matching track. I'm keeping the store access in one class and not calling `ExperimentStore` directly from the view model. That keeps the view model's `when` readable, and the mapping between experiments and cards then lives in a single place.

With that, `onCreate` builds the repository, loads `currentList` and emits `DebugStateLoaded`. `VariantSelected` calls `selectVariant` with the matching card. It then replaces that card in `currentList` with a copy carrying the new `selectedVariant`, matched by identity because the card came from that same list, and emits the new list. `DebugScreenEmpty` reloads from the repository and emits.

The branches that already work stay as they are. Add-variant still copies every card before appending, and search still filters by name without replacing `currentList`. While I'm here I'm aligning the event names with what they mean: `AddVariant` becomes `NewVariantEntered` with `trackId` and `newVariant`, `cardId` becomes `trackId` on `VariantSelected`, and `text` becomes `searchText`. The loading and empty singletons are referenced through `INSTANCE`. Those renames have to match in the event classes and in the composables.

On the UI side, `DebugScreenEntryPoint` should take the `DebugScreenSealedBase` state rather than a raw card list. It shows `DebugScreen` for `DebugStateLoaded` and falls back to `EmptyListScreen`, which offers the retry, for anything else, including loading. The top bar and card title colours now wrap `DebugColors.primaryColor` in `Color(...toULong())`, which probably means that value is no longer a `Color` itself. One edge case is an experiment without a variant: `listOfNotNull` gives it no options and a null selection, and the card still has to render.

A test should pin down four things. First, after `onCreate`, `uiState` holds a `DebugStateLoaded` whose cards mirror the store's experiments by track, name and variant. Second, `VariantSelected` changes the variant in `ExperimentStore` for only that track, and the emitted list shows the new `selectedVariant` on that card alone. Third, `DebugScreenEmpty` re-emits the cards the store returns. Fourth, a blank search restores the full `currentList`. Because `DebugStateLoaded` is a data class, equality on the emitted state compares the lists directly.